The view binding classes, and several data binding implementations, look up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the module fails to compile. The bindings need to reference ids the standard way so the project builds and each layout's views are found at runtime as before.

In the binding's `missingId` block, each child view is looked up in a fixed order: classify_mainlist, classify_morelist, classify_place_list, ll_btn, ll_title, tv_reset, tv_sure. Before each lookup, `id` is set from `R.ViewIds.*` and passed to `ViewBindings.findChildViewById`. On the first null the code breaks out, and `id` still holds the id that was not found so the following code can name it. The nested class `ViewIds` is probably not part of the R class the build generates, because Android puts view ids under `R.id`. So every one of these references is the fault. The lookup logic itself is fine.

The narrowest fix is to switch each reference to `R.id.<same name>`. The id names, the view types, the lookup order and the break-on-first-null behaviour stay exactly as they are. Adding a `ViewIds` alias class would only hide the mismatch, so I won't do that. The same rename is needed in the other binding classes, for example the `sViewsWithIds.put` tables in the data binding impls, where slot numbers stay unchanged. A good check is that the module compiles. Inflating this layout should bind all seven views, and a layout missing one id should report the first missing name.